Several tests build activities by hand: they call Robolectric directly with setup and then idle the main looper, each in its own slightly different way. The search test in ExpertTest repeats what the shared JSON-launch helper already does. The goal is a single place in the test base that starts an activity, so every test launches it the same way and stays short.

Right now `start` in AppTest builds, sets up and idles an activity but returns only the activity, not its controller. Tests that need the controller, such as the ExpertTest search test, which calls `newIntent` on it, fall back to a raw `Robolectric.buildActivity(...).setup()`. So do `jsonController`, CardReadTest's `read` and ImportScanTest's `scan`. The search test also switches on expert mode itself, builds the JSONDATA intent and calls `idle()` afterwards, which is exactly what `jsonController(json, expert = true)` already does. I'll add a controller-returning launcher to AppTest that builds, sets up and idles. `start` then becomes that launcher plus `get()`, and `jsonController` delegates to it.

The search test can then simply use `jsonController`, and the now-unused Robolectric import goes away. The same goes for ImportScanTest. One subtle point: ImportScanTest's `scan` did not idle after setup before. It will now, before `hasBarcodeScanner` and `switchFragment` run, so I need to check that it still passes. The search test should behave the same and still find the "zahl" hits and step through them.